In HomeFirstPageFragment, the local wrapper adapter built for the doctor-success RecyclerView is named mWrapAdapter. That "m" prefix marks member fields in this codebase, but this is a plain local variable. Readers can take it for a field and look for it elsewhere. The name should follow the local-variable convention, with no change in behavior.

Right now the setup code builds a HeaderViewRecyclerAdapter around successAdapter and stores it in a local called mWrapAdapter. It adds topView and then headRegisterView as headers, sets the result on rvType, and passes it to the load-more helper together with rvType and true. The "m" prefix claims a member-field scope that the variable doesn't have. That is misleading in a class that really does have fields like mPtrFrameLayout. The same cleanup is happening in other classes, for example renaming mUri to voiceUri and outer to parent, so this is one piece of a naming pass.

The fix is simply to rename the local to wrapAdapter at every use: the declaration, both addHeaderView calls, setAdapter, and the argument to the load-more helper. I'm not promoting it to a field, since nothing outside this method needs it. Header order and the load-more arguments stay the same. No behavioral test is needed; a successful compile confirms that every reference was updated.